The header's maximum scroll offset comes out wrong. It is computed from the header's minimum width instead of its minimum height, so the collapse distance does not match the header's real vertical travel. The offset should come from the header's height and its minimum height, so the collapse and fade line up with the view.

In HeaderOffsetListener, maxOffset is measured lazily on the first callback, while it is still 0. It is set to header.height minus header.minimumWidth, or minus the dimension resource 2131165648 when minimumWidth is not positive. Subtracting a width from a height mixes axes. A header with a minimum height of 100 but a different minimum width gets the wrong offset. The fadeDistance computed next probably builds on maxOffset, so the error spreads to the avatar alpha too. The fix is to use minimumHeight in both the check and the subtraction, keeping the same fallback to the dimension resource when it is 0. I also correct the comment's example, which should read height 400 and minimumHeight 100 giving 300.

One edge case stays as it is: a real maxOffset of 0 is measured again on every call. That is already documented. A test should set height 400 and minimumHeight 100, with minimumWidth at some other value, and expect maxOffset to be 300. A second case with minimumHeight 0 should expect the dimension fallback.